In the message list, tapping the row at the end of the list (the footer under the messages) either crashes or does something wrong. The current guard only checks whether the list is empty. Tapping the footer should do nothing. Also, loading a further page or refreshing should update the list in place without resetting it. Otherwise the user loses their scroll position, and stale rows can linger after a refresh.

Today onItemClick guards with mList.size() != 0 and then calls mList.get(i). When the list view has a footer row, its position is mList.size(), so a tap there indexes past the list and throws. The fix is to compare the position itself, i < mList.size(). That skips the footer and still covers the empty case. Separately, setData appends each page with addAll and then calls mListView.setAdapter(mMessageAdapter) again to force a redraw. Re-setting the adapter probably resets the list's scroll, so a later page jumps the user back to the top. notifyDataSetChanged redraws in place, so I use that instead.

The refresh path clears mList but never tells the adapter. Once setAdapter is no longer re-called on every page, the list view would keep laying out from a stale count until the next page arrives. That count could even exceed the now-empty list. So I notify right after the clear as well. The test should wait until the footer is attached (getFooterViewsCount() == 1) with two messages loaded. It should then perform a click at position 2, the row under the two messages, and assert that the user is still on MessageActivity, with no detail screen opened and no crash.